The calculator mishandles two cases. Pressing a second operator right after the first, as in "2 + × 3 =", computes with the repeated operand instead of just switching the operator, so it gives the wrong answer. After dividing by zero, the error shows but the pending operator is dropped, so fixing the divisor and pressing equals does nothing. I want a second operator to simply replace the first, and the operands and operator to survive a division-by-zero error so the user can correct the input and continue.

Right now the operator handler calls calculate() whenever an operator is already pending, even if the user has not typed a new number (isNewInput is still true). currentInput still holds the first operand, so "2 + ×" evaluates 2 + 2 before switching to ×. When I also require !isNewInput, the handler falls through to the branch that sets result = currentInput, which is still the first operand, and then the operator is replaced. That gives "2 + × 3 =" = 6. Divide by zero is a separate bug. calculate() shows "错误：除以零" and returns, but it returns nothing, so its callers carry on. onEqualsClick clears operator and sets isNewInput, which throws away the pending division. The comment in calculate already says result, operator and input should stay unchanged.

I will make calculate() return a Boolean. It returns false only on divide by zero and true otherwise, including the early "nothing to compute" exit, so that case behaves as it does now. Both callers return right away on false, which keeps the operator and input state as they were. I prefer this to resetting state inside calculate, because the callers own that bookkeeping. Tests should pin "2 + × 3 =" → "= 6". They should also check that "5 ÷ 0 =" shows the error, and that deleting the 0, typing 2 and pressing = then gives "= 2.5". The left-to-right chaining such as "2 + 3 × 4" should still work.